Updating a vehicle still sends the old set of fields: year, make, model, trim, license plate and state, a single tag, a trip tag and notification settings. The vehicle data now centers on a nickname, a style reference with its provider, fuel type, fuel economy with its unit, odometer unit, an assigned driver, a maintenance schedule and a list of tags. The update call should accept and send these fields so edits made in the app actually reach the server. Optional image upload behavior must stay as it is.

Right now `DataModel.updateVehicle` takes the vehicle key plus year, make, odometer, model, trim, license plate and state, VIN, fuel economy, tag, trip tag, a bitmap, `dk` and `nNotifications`. It forwards all of them except the bitmap to `QuavevanRetrofit.updateVehicle`. If a bitmap is present, the image is uploaded first and the resulting url is placed in the image slot. Without a bitmap, null goes in that slot. The update request has to change to carry nickname, VIN, odometer and odometer unit, driver key, style id and style provider, fuel type, fuel economy and its unit, schedule key, group key and tag keys. So this wrapper needs the same parameters and has to pass them through in the order the Retrofit method now expects.

I am keeping the structure as it is: same two branches, same `concatMap` from the upload to the update, same mapping of `VehicleUpdate` to `Vehicle`. I am only swapping the parameter list. The image url still sits as the seventh argument, after `driverKey`, in both branches. I need to keep that position identical in the bitmap and null paths, because mixing up adjacent String arguments would compile fine and silently send wrong data. VIN keeps its role but moves position, while odometer stays fourth, so I will check every call site carefully. `dk` and `nNotifications` appear to map to `groupKey` and `tagKeys`, though I should confirm that against the server contract.

Other work follows from this. The Retrofit interface and `QuavevanRetrofit.updateVehicle` need the new signature, and every caller of `DataModel.updateVehicle`, probably the edit-vehicle screen, needs updating. A test should check that each argument reaches the request in the right field, that the uploaded url is used when a bitmap is present, and that null is sent otherwise.